Clicking a video card on a home page swimlane opens the player, but the player has no idea which shelf the video came from. Its bottom shelf therefore cannot list the video's shelf-mates. A video card should play that video with its own shelf as the playlist, the way other playlists in the app behave.

Today, in DefaultLayoutRepository, the video-asset and continue-watching swimlane widgets map each asset through a private VideoAssetInterface.toContentItem(). That function tries toVideoDetail(), then toSeasonItem(), then toPlayableItem(). The video items it builds carry no reference to the shelf they sit on. The grid's CardClickHandler is also given null where a collection lookup would go. As a result, the player has no source collection from which to build the related list.

My fix is to pass node.id into toContentItem and on to toVideoDetail(shelfId), so each video names its shelf as its collection. I am choosing this over having the click handler recover the shelf by itself, because the repository already knows which node each item belongs to. Series and category items do not play directly, so toSeasonItem and toPlayableItem keep their current signatures. toVideoDetail has to change to accept the id. The grid's handler needs a resolver that turns the shelf id into a CollectionRef.SwimlaneCollection. The player probably also needs a fallback lookup by asset id, for videos like a spotlight's that belong to no collection. Tests should check that clicking a shelf's video plays it with that shelf's videos as the playlist, and that a spotlight's watch button still plays its video.